When the drawing is zoomed (for example to 200%), dragging a concentration option symbol makes it jump at the first step of the drag. After that it follows the mouse normally. At the default zoom it behaves correctly. The first step of a drag should move the symbol by the same amount as each later step of the same size, and a horizontal drag should leave its vertical position alone. This matters because a jump at the start makes it hard to place options accurately while zoomed.

The canvas converts mouse points back into picture coordinates before it hands them to a symbol. The companion canvas test checks that this happens exactly once: at 200%, a move at (100,40) should reach the handler as (50,20). So by the time ConcentrationSymbol's mousePressed and mouseDragged see a point, it is already unzoomed. The first-step jump probably comes from the symbol applying the magnification again somewhere. The most likely place is where the press point or the drag reference is recorded, so that the first delta is measured against a scaled anchor and later deltas against unscaled points.

I want to fix this by treating the incoming points as picture coordinates all the way through, with no second scaling inside the symbol. The alternative is to scale the later drag points as well so they match. That would leave every step consistently wrong, and it would conflict with the canvas contract that the other test pins down. I still need to check which other places read the NCConfiguration magnification, and whether any other symbol repeats the same pattern.

The test sets magnification index 5, which is 200%, and restores DEFAULT_MAGNIFICATION in a finally block so other tests are not affected. It presses on the symbol at (100,50) and asserts that getStatus reports it as grabbed. It then drags to 105 and then 110, both with y at 50. It asserts that the first horizontal step equals the second, and that getCY stays 50. Comparing the two steps, rather than expecting an exact 5, avoids assuming how the symbol rounds or snaps. A plain JPanel is enough as the event source.